Several Robolectric test classes build an android Location by hand and push it through the shadow LocationManager, each in its own way. RotaTest has a private `local` helper. MapaActivityTest and AssistenteRotaActivityTest repeat the same setLatitude/setLongitude/simulateLocation block inline. This duplication makes the tests noisy and easy to drift apart. I want one shared way for tests to say "the device receives a fix from provider X at these coordinates". RotaTest should stop carrying its own Location-building helper. The tests' behaviour must not change.

Today RotaTest defines a private static `local(provider, lat, lng)` that news up a Location and sets its coordinates. It uses that helper in three places. In mapaRotaFacadeRastreiaOGpsDesdeOInicio it builds a GPS fix and feeds it to `shadowOf(LocationManager).simulateLocation`, fetching the manager from `contexto`. In the route test it builds plain Locations to pass to `rota.getCurrentTrack`. The other activity tests inline the same four or five lines. The shared Apoio class already holds helpers like `localizacao` and `anda`, so the simulation belongs there as `simulaLocalizacao(provedor, lat, lng)`. That helper gets the LocationManager from `RuntimeEnvironment.getApplication()`.

One thing to check is whether the application's LocationManager is the same one the facade or activity registered with. Before, RotaTest went through `contexto` and the activity tests went through the activity. `contexto` is probably the application context, and under Robolectric the system service is probably shared, but a fix going missing is what the existing assertions on `recebidas.size()` and the camera centre would reveal. Once the helper exists, `shadowOf` becomes dead in RotaTest and the Location import becomes dead in the activity tests, and those should go.

For the `getCurrentTrack` calls I don't need a simulated fix, only a Location value. Rather than keep a private helper, I'll use the app's existing `LocationUtils(lat, lng).getLocation()`. It probably sets a provider of its own, where before the provider was "gps". `getCurrentTrack` should only care about coordinates, but I need to confirm that. The assertions stay as they are: the point just past the first track's last LatLng maps to the first track, and (-23.5330, -46.7915) maps to the second. They pin down that the refactor preserved which track gets selected.